The hand-written provider factories in app.di use the project's own Preconditions and Injectable types instead of the Dagger runtime's. Bring every factory, including ContextServiceFactory, onto Dagger's runtime types so they match Dagger's conventions and report a null from a module provider clearly.

Today ContextServiceFactory is a final class implementing app.inject.Injectable. Its static provideService calls module.provideRecordAdapter(context) and wraps the result in app.util.Preconditions.checkNotNull. The sibling factories in app.di follow the same pattern. I want them on the Dagger runtime: its Factory interface, and its Preconditions.checkNotNullFromProvides, which is meant for values returned from a provider method. Each class stays a static-method holder. I make it abstract rather than final because Factory declares get(), raw or not. A concrete implementation would then have to supply get(), and none of these classes need an instance.

The behaviour stays the same: a non-null adapter passes through as the same instance, and a null still throws. Only the failure message should change. I apply the edit to every factory in app.di at once. I still need to check for remaining uses of app.util.Preconditions and app.inject.Injectable, and confirm the Dagger runtime is on the classpath. A test should pin down both cases: a module returning null makes provideService throw, and a real adapter comes back unchanged.